The panel fields in LudoBoardView carry names that do not match what they hold. The shop panel is called tokenRow, the achievement view statsPanel, the medals panel undoPanel, and the theme picker colorPicker. Tests that reach these fields by name read as if they check the wrong panels. The fields should be named for their contents, and the tests must keep passing afterwards.

LudoBoardView is getting a naming cleanup. Its fields and locals are being renamed to say what they hold. Examples are gameBoard to tokenMenu, diceView to colorPanel, tokenRow to shopPanel, statsPanel to achievementView, and undoPanel to medalsPanel. ShopSignInTest reads these private fields by reflection, through a get(object, "name") helper. Its lookups use the old names: "statsPanel" for the AchievementView, "undoPanel" to reach medalsBitmap, and "tokenRow" for the shop's items. Once the fields are renamed, those string lookups no longer match, and the section checks for achievements, medals and shop would fail. The compiler cannot catch this because the names are plain strings.

So the strings in this test change to "achievementView", "medalsPanel" and "shopPanel". The assertions stay the same. They still compare the row count to AchievementTracker.completedGroups, check that medalsBitmap is non-null, and walk the shop items. SetupTest needs the same kind of fix for "tokenMenu" and "themePicker". I should also search the other tests for string lookups of any renamed field, such as menuPanel or pendingSyncAction, so that none are missed.